Log calls in the OCR result screens pass bare integers like 3 as the priority to LogUtils. Readers have to know that 3 means debug. Replace these magic numbers with the standard Android log level names so each call's severity is obvious at a glance. Logging behaviour must not change.

In RecognizeResultActivity, LogUtils.logTagged and LogUtils.log are called with a literal 3 for the "createFolder" message and for the early return when resultType is empty. That number matches android.util.Log.DEBUG, but nothing at the call site says so. The fix is to pass Log.DEBUG and import android.util.Log. Because the constant has the same value, the level LogUtils receives stays exactly the same.

I'm choosing the platform constants over private local constants or a wrapper enum. LogUtils probably forwards the priority straight to Log, so Log.DEBUG, INFO, WARN and ERROR are already the shared vocabulary. Other screens use 4, 5 and 6, and the Kotlin signature controller uses 3; those should be swept the same way. Mapping each one by value to INFO, WARN and ERROR keeps their severity unchanged. A test would only need to confirm that the priorities passed are identical before and after.